When a TabLayout tab has only plain text (no custom view), the tab text size listener does not resize it. Selecting a tab leaves the selected and unselected text at the theme's size. Plain text tabs should get the selected and unselected sizes just as custom tabs do.

When TabTextSizeChangeListener finds no TextView of its own for a tab, it falls back to reflection. It asks the tab's own class for a private "textView" field. That field probably lives on the tab's view, not on the Tab object. So getDeclaredField probably throws, the exception is only printed, and the size stays the same. Plain tabs are never resized. The fix is to read the field from tab.view's class and call field.get on tab.view. I keep the catch-and-log behaviour in case the field is renamed later, and I update the comment to match.

The test builds a TabLayout with two plain text tabs, adds the listener with sizes 20 and 12, and selects the second tab. It checks that the selected tab's text is 20 and the other is 12. To find each tab's text, it looks for the first TextView child of tab.view. It reads the sizes before any layout pass, because layout would put the theme's text size back.